Private album uploads and edits can't go through when some text fields are missing. Callers sometimes have no photo URL, thumbnail, title or detail, for example when only the price changes. The repository and view model should accept these absent values and pass them on instead of demanding non-null strings.

Right now `updatePhoto` in PrivateAlbumRepository requires non-null `title` and `detail`, and `uploadPhoto` requires non-null `photo` and `thumb`. In PrivateAlbumViewModel, `uploadPrivateAlbum` and `updatePrivateAlbum` likewise take non-null `url` and `blurUrl`. Callers that only have nullable values, such as `updatePrivateAlbum` with `isOnlyChangePrice`, which probably has no fresh image, are forced to invent placeholders or use `!!`. Either one is wrong or can crash. So I'm making those string parameters nullable through the whole chain: view model, repository, and on into `PrivateAlbumUpdateParam` and `PrivateAlbumUploadParam`.

I'm not defaulting nulls to empty strings. An empty value would probably be sent as a real field and could wipe existing data on the server. Null can be left out on serialization, though I still need to check how the serializer treats nulls. The param classes must accept nullable fields too. A test should pin down that a null title or detail is passed through as null, not turned into an empty string.